The user-center panel misbehaves in three ways. When the game activity is recreated, for example on rotation, the restored panel comes back without its web page, because it never had a context set and so never builds its content. The back handler relies on a stale flag rather than asking the web view whether it can go back. Each showing's web view also outlives the dismissed dialog. The panel should survive recreation, go back only when history exists, and release its web view on dismiss.

Today onCreateView only builds the layout when context is non-null, and context comes solely from setContext. The existing comment even warns that without it userCenter stays null. When the framework restores a FloatViewDetail after the activity is recreated, nobody calls setContext, so the restored panel has no page. The simplest fix that keeps the setContext contract is to fall back to getActivity() when context is null. That is the recreated activity, which is exactly what a restored panel should use. I'll note this in the class comment. In webviewBack, the decision rests on isweb, which is set elsewhere and can drift from what the page actually allows. I'll recompute it from webView != null && webView.canGoBack() so it is right and cannot hit a null view.

Each showing creates its own web view in onCreateView. So in onDismiss I remove it from userCenter, destroy it, and null the field. Nulling it also keeps onActivityResult from forwarding into a destroyed view, and I'll reword that comment to say results are forwarded only while the panel has its web view. The test should check three things. webviewBack returns false with no history. After two history entries it returns true and calls goBack once. After recreate(), the restored dialog again holds a web view whose last loaded URL is the user-center URL.